The full-screen modal style mapper builds `MarketModalStyle` and `MarketModalLayoutStyle` with parameter names that don't match the rest of the modal and sheet mappers. Some of them misdescribe the value they carry. The zero passed as `cornerRadius` really means "no width cap, use all available width". `containerGravity` is really the outer margin. The partial modal mapper builds the same types under yet another set of names. I want every modal mapper to use one shared vocabulary (overlay colour, default layout, breakpoints, margins, padding, width, full height, background, enter/exit animation) so the styles read the same everywhere and are not misread.

Right now `mapFullModalStyle` fills a scrim colour from `coreSurfaceOverlayColor`. It builds a base layout and a single `metricsStyle` entry keyed on `coreHorizontalSizeClassRegularThreshold`. The two layouts differ only in the outside padding, narrow tokens versus medium tokens. Both pass `0.mdp` for `containerGravity` and for `cornerRadius`, set `occupyFullScreen = true`, and put a `RectangleStyle` with a 12 mdp border radius in `modalStyle`. Enter and exit transitions take their easing bezier points and durations from the full-modal animation tokens. The values are fine. The names are the problem.

The partial modal mapper builds the same `MarketModalStyle` and `MarketModalLayoutStyle` with different labels: `bufferSizes`, `paddingSizes`, `maxWidthSize`, `isViewportBound`, `backgroundShape`, `viewportToSpec` and `default`. The full modal uses `containerGravity`, `outsidePadding`, `cornerRadius`, `occupyFullScreen`, `modalStyle`, `metricsStyle` and `scrimStyle`. Two callers of one type should not need two dictionaries. Some labels are also misleading. The zero in the `cornerRadius` slot sits where the partial mapper passes its width (`maxWidthSize`), so it is really a width value, and zero means the width is unconstrained. That is why the doc comment talks about "a zero container corner radius" while the real corners come from the inner rectangle.

I'm settling on one vocabulary: `overlayColor`, `defaultLayout`, `breakpoints`, `margins`, `padding`, `width`, `forceFullHeight`, `background`, `enterAnimation` and `exitAnimation`. These match the terms the sheet and overlay mappers are moving to, for example `padding`, `background`, `enterAnimation`/`exitAnimation`, and `breakpoints` in the overlay style. I could keep the old parameter names as aliases, but that would keep the ambiguity alive and leave two ways to say the same thing. A clean rename is better while the number of callers is manageable. `MarketColor` is also built with its colour token passed positionally now, consistent with how the rest of this mapper already calls it. I should confirm that the first positional parameter is still the token.

Every construction site of these types has to move in step, or the build breaks: the partial modal mapper, the overlay and sheet mappers that are being renamed alongside, and anything else that reads the fields by name, such as renderers consuming `default`/`viewportToSpec` or `occupyFullScreen`. Those still need a look. The doc comment on `mapFullModalStyle` needs rewriting too. It should say "breakpoints" instead of "metricsStyle", "padding" instead of "outside padding", and explain that both layouts force full height with a zero width, meaning all width is available. The 12 mdp background radius must still be kept in sync across both layouts.

A test should pin down the mapped values under the new names. The default layout should have zero margins, the narrow padding tokens, `width` of 0, `forceFullHeight` true, and a background radius of 12 mdp with `coreSurface20Color`. There should be exactly one breakpoint, at the regular size-class threshold, with the medium padding tokens and otherwise identical fields. `overlayColor` should come from `coreSurfaceOverlayColor`. Enter and exit animations should carry their separate easing and duration tokens. That way a swap between enter and exit, or between narrow and medium padding, cannot slip through during the rename.